The make-dubbing screen does not hook into the framework: its component-setup and pause-list click overrides use a name, `a`, that doesn't match the methods the base activity and list click listener declare. The presenter is never injected, and tapping a pause item doesn't insert it.

MakeActivity overrides two framework methods under the name `a`. One is the hook that takes the AppComponent and builds MakeComponentImpl with the adapter. The other is the click callback on the anonymous DefaultAdapter.OnRecyclerViewItemClickListener. The new AgreementActivity overrides setupActivityComponent against the same BaseActivity. So that is probably the name the base declares, and onItemClick is probably the listener's method. With @Override on `a`, these either fail to compile or never get called. Then the presenter is not injected, and a tapped pause token is not inserted at etContent's cursor.

The fix is to rename both overrides to the declared names and leave their bodies alone. Marking them as not overrides would only hide the mismatch. MakePresenter and MyOrderPresenter need the same listener rename, and MakePresenter also needs the RxUtils call switched to bindToLifecycle. The `a` and `b` calls on the adapter stay for now, and whether those names resolve still needs a look. A test should check that the presenter is injected when the activity opens, and that clicking a pause item inserts that item's text at the selection start.